Network failures in the shop comment list screen, and in many other screens, report their error with a bare literal 100 passed to networkError. The meaning of that number is unclear, and it is scattered across files. It should instead come from a single named, shared definition, so every screen reports the same network error code.

In FragmentShopCommentlist, both onFailure overloads of the request handler (one with a JSONObject error response, one with a String response) dismiss mProgressDag and then call networkError(100). The same literal sits in the failure handlers of FragmentParameter, FragmentShopjuan, FragmentMe, WalletActivity, FragmentBBSAdapter2 and others. Some comments even state that both overloads "report the same error code, 100". The number says nothing about what it means, and changing it would take many separate edits.

I'll reference a shared constant, IConstants.ERROR_NETWORK, and import com.quadenex.IConstants here. I'm doing this instead of defining a local constant in each class, so there is one source of truth. The constant must keep the value 100 so behaviour does not change. Whatever networkError does with the code probably should be checked. The now-stale comments that mention 100 could later be reworded. A test should confirm that a failure on either overload still passes 100 to networkError.